Signing in by one-time code currently lets a patient in even when the code sent with the login request is not the one most recently sent to that phone number. A login should succeed only with that number's latest code; otherwise no user should be signed in.

The app's login request carries a phone number and an OTP, and sendLoginbyOTP passes the code along unverified, for example after a Truecaller sign-in. The failing case suggests the backend side of login accepts any code, or any code it has issued, without tying it to the number asking to log in. The check belongs where the login request is handled, which probably needs a look. There, the code should be compared with the latest one stored for that exact number, which the store already reports through latestOtp. Leaving the check in the screen would not cover the path where the app skips verification.

Two cases matter, and the test should cover both. The first is a made-up code for the right number. The test picks "000000" or "111111", whichever differs from the real one. The second is a real code sent to one number but replayed for a different registered number. After both requests settle, App.getUser_2() must stay null.